The update screen and several other classes call the image loader and other libraries through short, unclear names (such as a single-letter class with one-letter methods) instead of their public API, which makes the code hard to read and fragile to build against the library. The store listing address is also written out by hand wherever a page is fetched. I want readable, standard library calls with the same behaviour, and the listing address kept in one place.

When UpdateActivity binds an item, it loads the app icon into imageView through a chain of calls on com.bumptech.glide.c_2, with a disk cache setting taken from j.a and a transition built from an unclear class in load.q.f. Nobody can tell from these names what is cached or animated. I read the chain as Glide.with(context), load of the icon from AppUtils.getAppIcon, diskCacheStrategy with probably DiskCacheStrategy.ALL, a DrawableTransitionOptions cross-fade, and into(imageView), and I will write it that way. The icon, target view and context stay the same. The adapters' bind code and their RecyclerView base classes, the notification builder calls in AlarmService and the remote config setup in SplashActivity need the same rewrite, so the project builds against the named API throughout.

The version check calls Jsoup.connect on a hard-coded listing prefix, followed by the package name and "&hl=it". AlarmService builds the same address. Renaming the methods would still leave the address copied in two places, so I will add one AppUtils method that returns the prefix and call it from both. The package name and the "&hl=it" suffix stay at each call site, because the comment says the scraped text is checked in Italian.

I am not changing the scraping itself. It still reads the eighth match, and when there are fewer matches the outer catch logs the exception. A test should check that the address built for a package is still the prefix, the package name and "&hl=it", and that the icon still loads into the same view with caching and a cross-fade.